This file no longer builds against the current composer and node API. It still uses the old accessor for the current composition-local map, the old companion reference on the UI node class, and treats the "nothing stored yet" sentinel from the composer defaults as a plain Object. The owner tiles lambda should use the API as it now stands: `currentLocalMap()`, `ComposeNode.COMPANION`, and the typed `EmptyValue` sentinel. Composition behaviour must not change. The tiles, their rows and the clickable column should lay out, receive locals and create click actions exactly as before.

The lambda builds an outer column, two rows inside it, a clickable column and a further row. Each of these node sites follows the same sequence. It reads `composer.compoundKeyHash`, fetches the local map with `currentCompositionLocalMap()`, materializes a modifier, and then starts a reusable node. On insertion that node is created from `ThemeDefaults.CONSTRUCTOR`; otherwise the existing node is reused. Three of the sites also touch `ComposeUiNode.Companion.getClass()` before fetching the constructor. At the top, the "nothing stored yet" sentinel is read from `ComposerDefaults.EMPTY` into a local typed as `Object`. The click-action code compares `rememberedValue` against it so each action is created only on the first pass.

The composer's local-map accessor is now `currentLocalMap()`, the node companion is reached as `ComposeNode.COMPANION`, and `EMPTY` is typed as `EmptyValue`. The old calls are what break this file. Related files are being moved onto the renamed API at the same time. Their spellings differ from this one in places, such as a lowercase companion or a differently named sentinel. So I match this file to the names its own imports and types resolve to and don't copy another file's text.

One alternative is to keep the old names on the composer as forwarding aliases so this file could stay untouched. I'd rather not. That leaves two spellings of the same accessor in circulation and postpones the same edit. Here the edit is mechanical and confined to the call sites.

Typing the sentinel local as `EmptyValue` rather than `Object` only narrows the declared type. The comparison against `rememberedValue` is still an identity check against the same singleton. So the first-pass creation of click actions should behave as it does now, provided `rememberedValue` still returns `Object` and the comparison compiles without a cast; that still needs a look. The `getClass()` call on the companion is effectively a null check kept for its side effect, and the renamed reference keeps that role. I also keep the ordering intact. The key hash, local map and materialized modifier must all be read before `startReusableNode()` and applied afterwards. The clickable column must keep materializing `clickableModifier` instead of `emptyModifier`, so the background and click handler stay on that node.

Beyond this file, every place that calls `currentCompositionLocalMap()` or refers to `ComposeUiNode.Companion` has to move over too. The files changing alongside this one show that happening for the local map and the node companion, plus changes like `changedInt`, `changedBoolean` and `endGroup` in other lambdas. I should search the project for remaining uses of the old names so nothing is left half-migrated. I also need to confirm that the `LocalMap` type declared at these sites matches what `currentLocalMap()` returns here. At least one other file declares the result as `CompositionContext` instead.

The main check is that the file compiles against the updated composer. A test of the owner tiles should confirm that both rows and the clickable column render with the expected spacing. It should also confirm that composition locals reach the created nodes and that a click action is created once on the first pass and reused on recomposition rather than re-created. A recomposition that reuses existing nodes is worth exercising too. It takes the non-inserting branch, where only the setters update the node.